The dashboard fragment uses throwaway local names like t1 and t2 for its TextViews, which makes it hard to tell at a glance which view is which. Those locals should carry descriptive names that match their role, with no change in behaviour.

In SimpleDashboardFragment, loadEmptyLayout looks up R.id.empty_top into a variable called empty and R.id.empty_bottom into one called t2. The item-binding code further down reads R.id.title into t1, next to well-named neighbours date and excerpt. The numbered names carry no meaning, so a reader has to cross-check the resource IDs to know what gets set. I'll rename t2 to emptyBottom and t1 to title, following the IDs they bind. I'll leave empty as it is, since it already reads fine. I'd rather rename in place than pull out helper methods or view-binding objects, because this is a readability pass and not a restructure.

The renames stay local to their methods. I still need to check that title doesn't shadow a field or clash with another local in that scope. The same cleanup goes into WordViewerActivity and NewHomePageFragment for consistency. No test should change behaviour: the same strings still reach the same views, so the existing UI checks should keep passing unmodified.